When a purchasable subscription is serialized, the decision to write a field that holds its default value cannot vary from one field to another. The encoder is asked whether to write defaults for the structure as a whole, not for the particular element being written. So an encoder or format that chooses per property cannot make that choice correctly, and nullable or empty fields are either all kept or all dropped. Each of the optional fields, including the contingents list, should get its own answer based on its position. The other generated serializers that share this pattern should behave the same way.

In the purchasable subscription serializer, the id at element 0 is always written with encodeLongElement. Elements 1 through 12 are nullable, and each one is written only if shouldEncodeElementDefault returns true or the value is not null. Element 13, contingents, follows the same rule but compares against EmptyList.x instead of null. Every one of these checks calls shouldEncodeElementDefault with only pluginGeneratedSerialDescriptor. That means the encoder gets the same question thirteen times, with nothing to tell it which element is meant.

That is the cause. The encoder's hook exists so that it can decide per element, for example by looking at annotations or at the element's name in the descriptor. Without the index, any encoder whose answer depends on the element either has to guess or has to give one answer for the whole structure. The probable result is output that drops fields it should keep, or keeps fields it should drop. The decision should depend on the element actually being written.

One option the code invites is to make a single call before the block and reuse the result, since every call is currently identical. I don't want to do that, because it would lock in the structure-wide behaviour that is the problem. Dropping the check and writing only non-default values would break formats that are configured to encode defaults. So I will keep one call per element and pass it the index that the matching encode call uses: 1 through 12 for the nullable fields and 13 for contingents.

The indices are the whole point, so the main edge case is a mismatch. Each check has to name exactly the index of the encode call it guards. An off-by-one would quietly ask about the wrong property. Element 0 has no check and still has none. The contingents comparison against EmptyList.x stays as it is, and only the index is added. With the per-element answer, an empty contingents list is still skipped unless the encoder asks for it, so decoding the missing element should still give back the empty list.

The same single-argument pattern appears in other serializers, and they need the same correction. SubscriptionTypeSerializer checks elements 0 through 8 and more. Offer's writeSelf checks elements 0 and 1. Its nested PromotionPrice checks 0 to 3, and Price checks at least element 0. ConsentNotificationSerializer checks version at 0 and additionalAttributes at 1. In each case the index is the one already passed to the encode call it guards. Other files probably have the same pattern too, so I still need to search the project for any remaining single-argument calls.

A test should use a recording CompositeEncoder that logs every index passed to shouldEncodeElementDefault. It should assert that each logged index matches the element encoded right after it, covering 1 to 13 here and the equivalent ranges in the other serializers. A second test should use an encoder that returns true for one chosen index only. With all nullable fields null and contingents empty, exactly that element should be written and the others omitted, while the id is always present. An encoder that always returns false should give just the id for an all-default instance.